The street view dialogs still import NavigationResult from the old places package and save through libraryStore.save. The rest of the app now uses the model package and saves pins through the activity component. Renaming a result should save the list through the same route as the library dialog, so pin saves are consistent again.

MarkerDialogController's rename handler loops over the activity's streetViewItems. When it finds the NavigationResult that equals the one being renamed, it sets the name from the EditText. It then serialises the whole list with store.toJson, calls activity.libraryStore.save, and posts WeatherAction.RenameDone. The import still points at places.NavigationResult. The sibling listeners and LibraryDialog are moving to model.NavigationResult and to activityComponent.savePins, so this file becomes the one path that saves a different way.

The fix is to switch the import to model and to save through activity.activityComponent.savePins(json), as the delete and rename marker listeners do. Keeping a libraryStore field just for this one call would only keep two save routes alive. Setting the name, serialising the full list, posting RenameDone and breaking on the first match all stay the same. I still need to check that NavigationResult in model keeps a writable name field. The pin entries there now use title, so that field needs a look. A test should rename one result and check that the serialised list of streetViewItems reaches savePins once and that RenameDone is posted with that result.